In sendTCPMsgViaStatusSocket, the worker thread is named setStatusThread, yet it sends an arbitrary message over the status socket rather than setting status. The misleading name makes the method harder to read and maintain. Rename it so it matches what the thread does, with no change in behaviour.

Today sendTCPMsgViaStatusSocket checks that the selected TV has an IP address and is online. It then builds a Thread around a Runnable that writes the given message to the passed statusSocket and starts it. When isBlocking is true it joins that thread and prints the stack trace of any InterruptedException. The local variable is called setStatusThread, which suggests the thread changes some status. It actually delivers any message through the status socket. This fits a wider cleanup of unclear local names alongside it, such as due becoming timeShiftUrl and bos becoming appEntries in TVCommunicator.

I'll rename the variable to statusMsgThread at its declaration, at the start call and at the join call. Those three are its only uses within this method, and since it is a method-local variable nothing outside can refer to it. The Runnable body, the guard condition and the blocking logic stay as they are, so behaviour does not change. No new test is needed beyond confirming that the code compiles. Existing tests of blocking and non-blocking sends should still pass unchanged.